The app's Koin graph does not build: many definitions construct classes that are not in the build yet, and a few call provider helpers instead of the real types. I want a module that compiles and resolves with the pieces that do exist now: shared preferences, the process lifecycle observer and its holder, and evaluation session storage. The unfinished definitions should be kept so they can return later, not deleted. I also need one app-wide LQA access status stream, so the error interceptor that publishes status and the base activity that observes it share the same instance.

Right now `appModule` cannot compile. Most of its singles and factories call classes that are not in the build yet, such as `ExecutorProvider`, `ConnectivityMonitorFactory`, `EventRepositoryProvider` and `ServiceRepositoryFactory`, and their imports fail along with them. The lifecycle bindings go through `AppProcessObserverProvider` and `LifecycleObserverProvider`, and `EvaluationSessionStorage` is built by `PreferencesStoreFactory`. The companion `AppModule` has the same problem. Its `streamDefinition` even calls `BehaviorSubject<Any>()` as a constructor and imports from packages that do not resolve.

I'm going to wrap the unfinished definitions and their imports in block comments rather than delete them. Each one stays readable next to the bindings it belongs with, and restoring one is a matter of moving a comment marker. The price is that the boundaries have to be cut carefully. Imports that are still used, such as `LifecycleObserverHolder`, `AppProcessLifecycleObserver`, `EvaluationSessionStorage`, `named` and `module`, have to stay outside the comments. The comment about depending on a qualified key also ends up on the boundary, and it should still sit next to the shared-preferences definition it describes.

The shared-preferences single currently pulls `get(named("ia_place_api_key"))`. That key comes from a definition I'm commenting out, and as the comment warns, it would fail on first lookup. I'll pass the scope and parameters straight to `SharedPreferencesDefinition(this, it)` instead, so it resolves whatever it needs itself. That function's signature still needs checking so it accepts exactly those arguments. The lifecycle observer, the holder and `EvaluationSessionStorage` become direct constructor calls. I still need to confirm what each `get()` there resolves to. `EvaluationSessionStorage` asks for an unqualified `SharedPreferences` and a `userSessionRepository`. The only preferences binding here is qualified `commonSharedPreferences`, so whether the unqualified lookup is satisfied somewhere else needs a look before I rely on it.

For the LQA channel I'll register `BehaviorSubject.create<AccessStatus>()` as a single. A factory would give the interceptor and each activity their own subject, and published status would never reach an observer. I'm choosing a behavior subject over a publish subject so that an activity that subscribes late, for instance after recreation, still gets the latest status. It is created empty, just like `streamDefinition` is in the other module, so observers get nothing until the first publish, and that is what I want. The binding is unqualified and keyed only by the `BehaviorSubject` class, because generics are erased. Any other unqualified `BehaviorSubject` single would therefore collide with it. The `notifySubject` binding is named, so it does not collide, but the rest of the graph still needs a look.

In the companion module, `streamDefinition` has to use the real RxJava and Koin imports and `BehaviorSubject.create`. `notifySubject` then binds through it as `BehaviorSubject<Any>`, and the other entries are commented out the same way. Still to check: that `LqaErrorInterceptor` and `BaseActivity` inject this subject rather than building their own, and that `AccessStatus` exists in `lqa.status`.

A test should start Koin with these modules and resolve every remaining definition, so any missing dependency shows up at once instead of at first use. It should resolve the `AccessStatus` subject twice and assert that it is the same instance. It should also publish a status, then subscribe, and assert that the subscriber receives that latest value. Finally, it should resolve `EvaluationSessionStorage` on its own, because that is where the unqualified preferences lookup would fail.